Several app-run tests open a screen from the navigation drawer, and each one repeats the same steps: find the drawer's navigation view, press a menu item by index, then wait for the target screen. This cloud storage test does it too, after first waiting for the portfolio screen. The copies drift apart and clutter each test. Opening a screen from the menu should be one short, shared step.

Right now this test logs in and waits up to 20 seconds for PortfolioActivity. It then casts the view with id nav_menu_nav_view to NavigationView, takes its Menu, and calls performIdentifierAction on item 0's id. Last, it waits for QuotesActivity. The scanner, orders, live-orders and cancel-all tests do almost the same thing with other indices, except that they call openMenu first. The contract-selection test even presses a raw identifier instead of an item's id. This is the same few lines copied over and over, each with slightly different waits.

I'll put a generic openFromMenu(index, type) on AppRun. It opens the drawer, presses the item at that index on the current screen's navigation view, and returns waitForScreen(type, 20), so callers get the typed activity back. Here the call becomes one line, and the NavigationView, Menu, R and PortfolioActivity imports go away. One difference is that the test no longer waits for the portfolio screen by name. It relies on openMenu working on whatever screen login lands on, so I still need to confirm that holds. The test should still pin down that the quote pages appear in storage once the quotes screen has opened.